The More and Profile screens, and other screens that read the app config, have no shared static place for the per-feature and shopper-session lookups they need. Today they call an instance helper or repeat the config parsing themselves. They need to list the app's features, fetch one feature's config or icon, and tell whether a feature is switched on. They also need the badge colours for a feature's count and whether a shop policy is hidden from the More page. Further needs are filling the shopper's language into URLs, forgetting session state on logout, and keeping CleverTap's account and shopper profile current. All of this should behave the same way everywhere, including before the config has loaded.

Right now AppHelper only answers a few config questions, such as whether a host belongs to the shop from "shop_url". The feature lookup by id is what AnalyticsTracker already uses as AppHelper.getFeature. ProfileFragment still colours its notification badge through an appHelper instance, appHelper.getBadgeColor and appHelper.getBadgeTextColor, while the other callers are moving to the static AppHelper with AppHelper imported. So the static side has to grow to cover what those screens ask for. Otherwise the switched call sites do not compile.

I'm keeping everything as static methods that read AppConfigHolder.appConfigJson directly, in the style of the existing methods. I'm not adding another instance wrapper, because the config already lives in a static holder and an instance only adds lifecycle noise in fragments. Each reader guards against appConfigJson being null, since screens can ask before the config arrives. getFeatures falls back to an empty JSONArray. getFeatureDetails returns "" when no feature matches, and getFeatureIcon returns "" for a null feature or a missing "icon". isFeatureEnabled treats a missing "enabled" as on, so only an explicit false hides a feature. Lookups by "app_feature_id" go through getFeatureByAppId, which I expect is already in this class; that needs a check. The badge colours go through getFeature by feature id, matching how ProfileFragment passes featureId.

I'm putting the colour parsing in one private helper. Color.parseColor throws IllegalArgumentException on bad input, so a malformed "badge_color" or "badge_text_color" falls back instead of crashing the badge code. Both fallbacks end up white: -1 for the badge and Color.WHITE for its text. I should look at whether createBadgeDrawable or the layout gives enough contrast when the config sets neither.

isHiddenPolicy checks "hidden_policies" case-insensitively and returns false for an empty handle or a missing array. prepareUrl replaces "{{language}}" with the selected language's getCountry_code when appConfig and its selected language exist and the code is non-empty. Otherwise it uses "default_language", which itself may be "". A null url stays null. clearSession resets dataCache, cartCount, notificationCount, clientBasicInfo, discountCode and couponApplied, so a later login doesn't inherit the previous shopper's counts or coupon. For CleverTap, initCleverTap just forwards to changeCredentials. updateProfile sends nothing when there is no MyApplication instance or getDefaultInstance returns null. When it does send, it adds "Identity" only if one is given and "Name" only if clientBasicInfo has a non-empty name.

Beyond the ProfileFragment badge calls, MoreFragment2 now imports AppHelper and probably needs isHiddenPolicy and the session clearing on logout. Its other renames, PreferenceHelper and activity, belong to that file's own work. I need to check that every former appHelper reference, and any duplicate colour or language parsing elsewhere, points at these methods. AnalyticsTracker's new event helpers sit alongside this and don't depend on it.

Tests should pin several fallbacks. With appConfigJson null, getFeatures returns an empty array, getFeatureDetails returns "", and isFeatureEnabled and isHiddenPolicy return false. A feature without "enabled" counts as on. An invalid colour string yields the fallback, and a valid one like "#FF0000" parses. isHiddenPolicy matches regardless of case. prepareUrl prefers the selected language over the default, leaves text without the placeholder untouched, and returns null for null. clearSession zeroes the counts and empties the discount code.